The notification-permission observer only accepts an activity typed exactly as InAppNotifyActivity<ViewBinding>. Screens with a concrete binding type, such as an order-issue screen, cannot use it. It should work with any in-app-notify activity, and the fallback notice should be shown through the activity itself.

Today NotificationStateObserver takes an InAppNotifyActivity<ViewBinding>. When the POST_NOTIFICATIONS permission is not granted, it calls the static helper InAppNotifyActivity.showNotification(activity, message, intent) with the R.string.down_ok text and an intent for DownActivity. Generics in Kotlin are invariant, so an activity declared with a specific binding, such as ActivityIssueOrderBinding, is not an InAppNotifyActivity<ViewBinding>. That is why the observer cannot be attached to such a screen. I'll widen the parameter to the star projection InAppNotifyActivity<*>. The observer only uses context, lifecycle and notify behaviour, never the binding's type, so the star projection loses nothing it needs.

Because of that, I'll call the instance method activity.showInAppNotify(message, intent) instead of the static helper. The message and intent stay the same. MomentStateObserver, UiStateObserver, UiStateObserver2, the dialog hosts and the notice click listeners need the same change so their signatures line up. A test should check that a concretely typed activity compiles against the observer, and that without the permission the in-app notice appears carrying the DownActivity intent.